The salary sheet report opens the Excel file before the workbook has been written and closed, so the user sees an empty or incomplete spreadsheet, or the open fails. Errors while creating the sheet or its header also escape the report's normal error handling and leave the workbook unclosed. The company selection also leaves out organisations whose active employees have no conflict flag set at all. The report should open only a fully written file, always release the workbook, and list every company with non-conflicted active employees.

Right now the report method builds the workbook, then creates the salary sheet and its header with crearPlanillaSueldos and crearCabeceraPlanilla before entering the try block. Inside the try it fills rows and total formulas, then calls Miscfunc.Abrixls(rutaArchivo) and returns RESULTADO_OK. Only after that does the finally block run workbook.write() and workbook.close(). So the file is handed to Excel while its content is still only in memory. The existing comment even admits Abrixls runs before the workbook is written.

I'll move the sheet and header creation inside the try, so any failure there is wrapped in LAR_Exception like the rest and the finally still writes and closes the workbook. Then I'll move the Abrixls call and the return to after the try/catch/finally. On an exception the catch rethrows, so the file is never opened. On success it is opened only once it is fully written and closed. Inside finally I'll put close() in its own nested finally around write(). If write() throws, the workbook is still closed. I could have moved the write and close into the try body and dropped the finally, but the intent stated in the comment is that a partial file still lands at rutaArchivo on failure, and I keep that. I'll rewrite the comment to match the new order.

The organisation query filters with fi.conflicto <> 'Y'. In SQL that comparison is unknown when conflicto is NULL, so those employees' companies drop out of the first dialog. Adding an explicit IS NULL check keeps rows where the flag was never set. The other dialog queries probably use the same filter, and they still need a look.

One edge case remains: if write() or close() throws from the finally after the catch has already thrown, that exception replaces the LAR_Exception. I accept that here. Tests should check three things. First, the file passed to Abrixls is complete and already closed. Second, an exception from sheet or header creation surfaces as LAR_Exception, leaves the workbook closed and opens nothing. Third, a company whose only employees have a null conflicto appears in the company list.